RemoteConfigSettings gets its default minimum fetch interval from an opaque reference, `m_2.j`, in the remote-config internal package. Nobody reading the builder can tell what that default means. The default should come from a clearly named source, and the builder's behaviour should stay the same.

Right now the builder sets `fetchTimeoutInSeconds` to 60 and sets `minimumFetchIntervalInSeconds` from `m_2.j`, imported from the firebase remoteconfig internal package. The builder's comment says defaults apply when the matching setter is never called. So that field is the one users get unless they override it, and its source is unreadable. The fix is to reference the fetch handler by its real name, `ConfigFetchHandler`, and the constant as `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. I will not copy the literal value into this file, because a copied number would silently drift if the handler's default ever changed.

Only the import and that one initializer change. The 60-second fetch timeout and `build()` stay as they are. I still need to check that `ConfigFetchHandler` actually exposes that constant publicly, and that nothing else still imports `m_2` from that package. A test should confirm that a builder with no setters called reports the handler's default interval.